In the "my gift bags" list, when a gift code fails to decrypt, the row keeps the code text left over from a recycled view. Tapping copy then puts a stale or empty code on the clipboard. A row whose code cannot be decrypted should show no code, and copying it should do nothing.

In GameMyGiftBagAdapter's getView, the code text view is set from DES.decryptDES(itemModel.code) inside a try block. When decryption throws, the catch only prints the stack trace. Because ListView recycles rows, holder.mGiftCode_tv then still holds whatever the previous item showed, so the row displays another gift's code. The copy click handler has the same gap. If decryption fails, it prints the trace and carries on to get the ClipboardManager and copy `code`, which at that point holds whatever value it had before the try.

The smallest fix keeps the existing try/catch. In the catch I clear the text view with setText(null), so a recycled row never keeps old data. In the click handler's catch I return early, so nothing is copied and no copy side effect follows. Moving decryption out of getView would be a bigger restructure than this needs. A test should bind a row with a valid code, then rebind that recycled view to an item whose code is undecryptable, and check that the code view is empty. It should also check that tapping copy on that row leaves the clipboard unchanged.